The topic detail header still loads its two images through a separate `image.ImageLoader` helper. Much of the app now uses the shared EasyGlide utility instead. The "#" name prefix is also built through an unclearly named helper. I want the header to use the same image loading path as the other screens, with the same blurred background, rounded icon and "#title" text. That keeps image behaviour consistent and leaves one loader to maintain.

`TopicDetailHeaderObserver` takes one `bannerTopic.imgUrl` and uses it twice. `ImageLoader.loadBackground` draws the top background with value 50 and placeholder `R.color.jl`. `ImageLoader.loadRounded` draws the topic icon with values 10 and 0. The header name comes from `TextAppender.appendAndShow`, which receives a prefix object from `android.support.v4.media.a_2.a("#")`. That call's name is unclear, but it probably just returns a builder seeded with "#". Other classes in this migration, such as `HomeGiftAdapter`, `DynamicPhotoAdapter` and `CustomerMomentsAdapter`, are moving to `EasyGlide`. `ChangePhoneBindObserver` swaps its "+" prefix for a plain `StringBuilder` the same way.

I'll call `EasyGlide.loadBlurImage` and `EasyGlide.loadRoundCornerImage` and pass the arguments through unchanged. I'll also pass `new StringBuilder("#")` directly. Rewriting the layout code would add risk for no gain. The main thing to confirm is that the numeric arguments mean the same in EasyGlide as before. For `loadBlurImage`, 50 should still be the blur strength and `R.color.jl` the placeholder. For `loadRoundCornerImage`, the corner radius and margin should still be 10 and 0. I still need to check both. A null or empty `imgUrl` should also behave as before. A test should check three things: the background is blurred, the icon has rounded corners, and the header name reads "#" plus the title while `mTvTitle` shows the plain title.